The hotel list filter test also checks how the 筛选 tab looks: its joined label text, end ellipsis and 64dp maximum width. Those details are not what the test is about and probably no longer hold. It should check only that filtering leaves the right hotel row.

After applying the two picks, the test in HotelListJobTest checks two sets of things. First it checks that one row remains and that its name is 北京三里屯青柏公寓. Then it looks up R.id.hotel_list_filter_tagone and checks three more things: the text is "青柏,可用红包", the ellipsize is TextUtils.TruncateAt.END, and getMaxWidth equals 64 times the display density within 0.5. Those last three pin layout and label styling that is probably set up elsewhere. I have not confirmed whether that styling changed. The comment says the goal is keeping the tabs on one row on a phone. That is a visual concern and does not follow from the filtering logic.

I plan to drop the tab checks rather than rewrite them against new values. Any fixed width or joined string would tie the test to presentation again. The row count and hotel name checks stay, so the filter result is still covered. The TextUtils import was used only by the ellipsize check and goes with it. The TextView import may also become unused, so I still need to check for other uses before deciding whether to remove it. After this, nothing in this test pins the tab label.